Bill import assumes Windows path separators. On Linux, the import screen tells users to look for failed bills under a path built with a backslash before ErrBills. Deleting a failed bill from the list also builds its path with backslashes, so it never reaches the real file. Import paths and messages should use the platform's separator, so that import and delete work on non-Windows systems.

In the bill import form, two places join paths with a literal "\\". One is the completion message after importing, which tells the user to check getImportPath() plus "\\ErrBills" for failed bills. The other is the delete action on a checked bill, which calls deleteImportBill with impPath, "ErrBills" and bill.getFileName() all joined by backslashes. On Linux a backslash is an ordinary filename character. So the delete targets a name that does not exist, and the message shows a mixed-separator path. The service has the same pattern in getImportPath, readImportBill and importBill, and I'm switching those to File.separator at the same time. That keeps the form's paths consistent with where the service really moves failed files.

I could use new File(impPath, "ErrBills") here, and that would be tidier. But deleteImportBill takes a String, and the message needs a string anyway. File.separator concatenation fits both spots with the least disruption and matches what the service now does. The "ErrBills" literal stays as it is. It probably should match IMPORT_FAIL_DIR, which is worth a look. A test should import a valid and an invalid bill and check that the invalid one lands under the fail directory. It should then delete that bill through the service using a File.separator path and confirm the file is gone.